On the wireless remote-control sector settings screen, the user can tap the channel, alarm-type and event selectors, or press save, before the initial settings load has finished. If the load is still running or has failed, these actions touch data that isn't there yet, and the screen can crash. Also, the network requests keep running after the user leaves the screen, and their callbacks then try to show or hide loading on an activity that is already gone. Until the data has loaded, the screen should quietly ignore these actions, and it should stop its pending requests when it closes.

Right now onCreate-time setup calls requestComposeInfo, which zips three requests and assigns composeModel only once all three succeed. The selectors are wired and enabled right after that call, before any data arrives, and the comment above it already says that chooseAlarmType, chooseEvent, chooseChannel, their dialog confirm buttons and requestSetSectorInfo all read composeModel and depend on that load. chooseChannel, for example, streams composeModel.channelModelList straight away, so a tap during loading or after a failed load dereferences null. requestSetSectorInfo builds its request from composeModel fields in the same way.

The cause is that nothing gates these entry points on composeModel being present. One fix is to keep the views disabled until onSuccess of the compose load and re-enable them there. But the enabling rules already depend on input.sectorNumber, so moving them would tangle that logic with the async path. A failed load would also need to restore the state. A simpler choice is to return early at the top of each handler when composeModel is null. This adds no new state and covers every caller, including the save button. I'll rewrite the comment to say the handlers do nothing until the load succeeds, because that becomes the actual contract.

chooseAlarmType needs more care. It builds its wheel from sectorAlarmTypeMap.values() and fills the dialog only the first time it is built, and later calls just reshow that dialog. If it were built while the map is empty, the dialog would stay empty for good. So it should bail out when composeModel is null or when the items list is empty, and never cache an empty dialog. chooseEvent and chooseChannel only need the null check. Their dialogs have the same build-once caching, but once composeModel exists their data should be there. Probably worth a look later whether the event list has a similar empty case.

For the lifetime problem, both SingleObservers show a loading indicator in onSubscribe, and the indicator is dismissed in onSuccess and onError. If the activity finishes first, those callbacks run against a destroyed activity. I'll keep a CompositeDisposable as a field, add each Disposable in onSubscribe, and dispose the whole container in onDestroy before calling super. Once disposed, neither onSuccess nor onError runs, so no dismiss happens either. That is fine, because the activity and its loading UI are being torn down anyway. Another option is to null-check isFinishing inside every callback, but that leaves the requests running and repeats the check in many places. A CompositeDisposable also rejects anything added after it has been disposed, which covers a late subscription.

No other files need to change. The handlers are private or package-private, and BaseActivity only needs to allow onDestroy to be overridden, which is standard. The observeOn(AndroidSchedulers.mainThread()) setup stays as it is.

Tests should check that calling chooseChannel, chooseEvent, chooseAlarmType and requestSetSectorInfo before the compose load completes throws nothing and shows no dialog. They should check that chooseAlarmType with an empty sectorAlarmTypeMap doesn't create the dialog, so a later call after data arrives still shows populated items. Finally, destroying the activity while either request is in flight should leave the subscription disposed and invoke no success or error callback.